The shared view model base classes now expose their loading and message state as plain Kotlin properties, so callers still using isLoading() and the old getter and setter functions no longer compile. Every screen and view model should use the property form and build again.

In SettingViewModel the owner-profile response handler sets loading through isLoading().value in the LOADING, SUCCESS and ERROR branches. Since NetworkViewModel's loading state is now a property, that call form no longer resolves. The fix is to write isLoading.value directly. The same value still goes in each branch: true while loading, false on success and on error. The meta-message and fallback-error logic stays as it is. I could add a getter function back to the base class so callers don't need to change, but that would keep two ways to reach the same LiveData. I would rather move every caller to the idiomatic property.

This isn't limited to this file. Activities that observe isLoading(), PremiumViewModel's setLoadingAndMessage, getMessage() callers, setLoading and setMessage calls, adapter setLoading, isFailedLogOut() and the chart's min and max setters all need the property form too. PremiumViewModel also probably needs an explicit else branch in its when. A build is the main check. A test should confirm that isLoading goes true on LOADING and false on SUCCESS and on ERROR.